The selected-tag collection in TagListReg3RvAdapter's getSelectTag walks its maps with raw Iterator types and explicit casts. This raises unchecked-conversion warnings and hides type errors from the compiler. The code should use proper generics while keeping the selected tags it returns unchanged.

Right now getSelectTag clears selectedlist and iterates map.entrySet() through a raw Iterator. It casts each next() to Map.Entry<Integer, TagFlowLayout>. Inside, it iterates value.getSelectedList() through another raw Iterator and casts each element with (int). Each index then looks up a SearchBean in that layout's own adapter. The casts exist only because the iterators are raw, which is why the compiler warns. Giving the outer iterator the type Iterator<Map.Entry<Integer, TagFlowLayout>> and the inner one Iterator<Integer> lets next() return the right type, so the casts can go, and auto-unboxing handles the int.

I'm keeping the explicit while loops instead of rewriting them as for-each, so the structure stays familiar. The cast on getAdapter().getItem(index) remains, because that return type isn't narrowed here. One thing still needs a look: whether getSelectedList() really returns a Set<Integer>. If its element type isn't Integer, Iterator<Integer> won't compile. If it does, the output stays the same, and a test should check that the selected beans come back as before. This is part of a wider cleanup, and the same effort removes a redundant findViewById cast elsewhere.